The splash screen presenter no longer builds against the current dialog configuration class and the candidate-base callback contract. The privacy dialog setup and the candidate-base success and error overrides need to match them again, so the app compiles and splash behaves as before.

In SplashPresenterImpl, onGetCandidateBaseError takes a non-null String and onGetCandidateBaseSuccess a non-null CandidateBaseDto. The callback contract they override probably now declares these as nullable, as the session and notifications presenters suggest. With mismatched nullability the `override` no longer matches and compilation fails. The privacy dialog block also assigns `spannedMessageText` and `onlyAcceptOption`, but DialogSetup's boolean properties are now probably reached as `isSpannedMessageText` and `isOnlyAcceptOption`, the names the other presenters use.

I'll widen both parameter types to nullable and switch to the `is`-prefixed property names. I won't add null checks or an early return, because that would change behaviour. The success path still stores the DTO in candidateRequestDto and passes it to splashView.startSplashService, so I still need to confirm that this field and that view method accept a nullable DTO. The error path ignores the message and just calls navigateToHome(). A test should confirm that a null DTO still starts both services, that an error with a null message still navigates home, and that the privacy dialog stays spanned and accept-only.